The call history list builds each row with long inline blocks for the name, the detail line and the two icons. This makes the row hard to read, and those pieces cannot be reused or previewed on their own. The row's slots should become small, clearly named pieces. Rows must look and behave exactly as they do now, including the red styling for missed calls and tap-to-call-back.

Right now each `ListItem` in `CallsScreenContent` fills its slots with inline lambdas. The headline is a one-line `Text` of `c.peerName`, coloured with the error colour when `missed`. The supporting line joins `what`, `info` and `formatTime(context, c.time)` with " · " and drops empty parts. The leading `icon` is tinted with the error colour or `onSurfaceVariant`. The trailing icon is `Videocam` or `Call`, depending on `c.video`. The logic is fine, but it is nested deep inside the row and buries the click handler.

I'll move each slot into its own composable. `CallTitleContent(c, missed)`, `CallSubtitleContent(what, info, context, c)`, `CallTintedIcon(icon, missed)` and `CallTypeIcon(c)` each take exactly the values the slot already uses. I pass in `what`, `info` and `icon` as they are already computed earlier in the row, so they are not derived a second time. The clickable modifier stays inline and still calls `onCall(c, c.video)`, so that callback stays in the row code. The helpers must be defined where this file can reach them, probably in the same package. I also import `formatDur` through `VoiceKt`. That import form is unusual, and I need to check that it resolves.

A UI test should pin down the current behaviour:
- A missed call shows its title and leading icon in the error colour.
- Empty parts of the subtitle are skipped, and the rest are joined with " · ".
- The trailing icon follows the video flag.
- Tapping a row calls back with that call's video flag.